When a Bmob user update fails, the login flow's suspended await still resumes normally, so the caller cannot tell a failed update from a successful one. The await should fail with the BmobException, so that the login code can see the error and handle it.

Today the done callback on LoginViewModelAwaitUserUpdateClosure2x1 ignores its BmobException argument. It calls cont.resumeWith(Unit.INSTANCE) in every case, and its comment even says the caller continues the same way either way. The awaiting coroutine therefore returns normally after a failed update. Whatever the login code does next probably proceeds as if the user was saved.

The fix is to branch on e. When e is non-null, I resume with ResultKt.createFailure(e), which makes the suspension throw the exception at the await site. Otherwise I resume with Unit as before. I use the Result failure form, not a thrown exception inside done, because the continuation is what the caller suspends on, and throwing from the listener would not reach it. This needs the kotlin.ResultKt import. Callers of this await now receive an exception on failure, so their handling probably needs a look. A test should check both paths: a null argument resumes with Unit, and a non-null BmobException surfaces as that same exception.